The file-store read methods and the linked-queue insert method are called under several unclear or inconsistent names, such as fetch, getFile, getFirstFile and add. Callers should use one descriptive name for reading a file's bytes from a store and one for queue insertion, so the loading code reads consistently.

In ConfigIndex the metadata read calls MessageDispatcher.loginMessage.fetch(id, ...). Each PackedHeader is then queued with WorldLoader.pendingQueue.add(header, ...). Across the project, the same store read appears as fetch, getFile or getFirstFile. Some callers, such as Sprite4, already use insertBefore on their caches while others still call add. This is a naming problem, not a change in behaviour. The calls are probably all the same method, and add probably just inserts before the sentinel, so the rename should leave ordering unchanged. That is worth confirming in the list class.

I'm settling on lookupFileData and insertBefore because the one-word names sound like generic collection operations. Every call site has to move together, including AbstractScene, StatusUpdate, DrawCommand and RegionLoader. The integer and byte extra arguments stay as they are. The null check after the read must keep working: a null result still makes this method return false. A test should check that headers come out of pendingQueue in the same order they were read, and that a missing metadata file still returns false.